The Hilt base fragments, including HiltBaseFragment, call their dependency-injection helpers through short, unclear names such as f50.b_2, c50.a_2.b, a50.a_2.a and h2.c_2.v. Someone reading the class cannot tell what the class implements, which ViewModel factory it returns, what the context flag means, or what guards onAttach. These bases should refer to the Hilt library types and methods they rely on by their real names, the same way in every fragment base. Behaviour must not change: same factory, same context-fix flag, same attach check and message.

HiltBaseFragment implements f50.b_2. It returns c50.a_2.b(this, factory) from getDefaultViewModelProviderFactory. It sets disableGetContext from a50.a_2.a(super.getContext()) inside initContext. In onAttach(Activity) it calls h2.c_2.v with a boolean and the "onAttach called multiple times with different Context!" message. From how they are used, these are probably the Hilt component-holder interface, the fragment ViewModel factory helper, the get-context-fix flag lookup and a state precondition. The names hide that, so the class cannot be read against Hilt's behaviour. The sibling bases, HiltFragment, HiltPaymentFragment and GeneratedPrileRiaSectionsFragment, have the same problem. I want them all to use the same names.

I will map each call one to one. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The factory will come from DefaultViewModelFactories.getFragmentFactory. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard will use Preconditions.checkState, and I import Preconditions for it. I considered wrapping these calls in a local helper of our own, but that would only add a new layer of names to read. Using the library names directly keeps the bases matching each other and Hilt. The arguments, the condition `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity` and the message text stay exactly as they are.

I also switch the import to ViewComponentManager.FragmentContextWrapper. The field and the constructor call in initContext still spell the type ViewComponentManager$FragmentContextWrapper, so that mismatch needs a look before this builds. HiltFragment and GeneratedPrileRiaSectionsFragment also swap dagger.hilt.android.internal.managers.f_2 for FragmentComponentManager, and all three other bases swap its h() for generatedComponent(). I should check whether this class has a matching component getter that needs the same treatment. Tests should confirm three things. A first attach injects once. A second attach with a different activity fails with the same message. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.